The main-screen test carries more indirection than it needs. To read the tab titles and click a tab, it builds a small private wrapper class around the tab layout, even though it only uses that layout in one place. It also finds the "Mail" row's position by going from an index to an element and back to an index again, which is hard to follow. The tests should cover the same behaviour with simpler code: read the tabs directly from the layout, and find the Mail entry by its package name rather than its label.

Right now `tabsStatusLineAndBack` builds a `ViewGroupTabs` from the activity. That class looks up `R.id.tabLayout1` in its constructor and offers only `tab(index)` and `titles()`, so it is a class written for one call site. The tests also use `android.view.ViewGroup` by its full name inside that class, which suggests the type was never imported. I'd rather look up the `ViewGroup` directly in the test, click `tabs.getChildAt(1)`, and keep a single static `titles(ViewGroup)` helper that does the same loop as before. That loop casts each child to `TextView` and collects its text. Keeping the helper static and taking the layout as a parameter leaves the title assertion readable without a wrapper object, and it needs a plain `ViewGroup` import.

The Mail lookup in the other test is convoluted. It takes `labels(all.visibleApps).indexOf("Mail")`, fetches that element, and then calls `indexOf` on the list to get the same index back. The round trip adds nothing. Worse, the position depends on the label, which is also the thing the test asserts about the rendered row afterwards. Finding the position by `packageName.equals("com.example.mail")` separates the lookup from the display text. The later check that the row's `TextView01` shows "Mail" then becomes a real check that package and label line up.

A simple while loop that increments `mail` until the package matches is enough here. It has an edge case: if no app has that package name, the loop runs past the end and `get` throws an IndexOutOfBoundsException. It does not return -1. For a test fixture that is an acceptable loud failure, and it happens before `getView` is called with a bad position. I'm assuming the fixture installs a package named `com.example.mail`. I need to confirm that in the test's setup before relying on it.

No production code changes. What the tests should still pin down stays the same: the two tab titles "Locked apps" and "All apps", switching to page 1 when the second tab is clicked, the status line text and its pomegranate background, and the Mail row rendering its label. The `List` and `ArrayList` imports are probably already in place for the helper.